The photo reload task is still bound to the old PhotoFrameEditorActivity. The other photo tasks and listeners now target the shared Xpoetrasajn1 editor. Reloading a photo should work against that editor too: it should place the photo into the current collage item and redraw the collage view. This keeps reload consistent with load, flip and open.

ReloadPhotoTask currently holds a PhotoFrameEditorActivity. In the background it calls loadPhotoIntoItem with the current item's getIndex() and the item itself. When it finishes, it hides the progress dialog and invalidates canvasView. The sibling tasks (LoadPhotoTask, FlipPhotoTask, OpenPhotoTask and others) are moving to Xpoetrasajn1. Those tasks pass currentItem.getClipPath() to loadPhotoIntoItem and redraw collageView. So reload would be the odd one out and would not compile against the new editor.

I'll retype the field and constructor to Xpoetrasajn1. I'll pass getClipPath() instead of getIndex(), following the signature the other tasks use. I'll invalidate collageView on finish. The existing comment still applies: currentItem is read off the UI thread, so it must not change mid-reload. Whoever constructs ReloadPhotoTask probably needs updating to pass the new editor; that still needs a look. A test should check that reload puts the photo into the current item using its clip path and redraws collageView.